A push message that carries no "type" extra currently never produces a notification: the service fails while handling it. Such pushes should still show their notification, and tapping it should open the home screen, so plain messages are not silently lost.

In GCMIntentService the handler reads the "type" extra and calls type.equalsIgnoreCase("11") to decide whether the polling-notification setting or the general setting applies. When the extra is missing, type is null and that call throws, so nothing is shown. Flipping the comparison to "11".equalsIgnoreCase(type) makes a null type fall through to the general setting, which is the sensible default for an untyped message. I prefer this over an explicit null guard because it keeps the one branch and reads the same.

While there I also want the PendingIntent to be keyed by notificationId with FLAG_UPDATE_CURRENT instead of request code 0 and no flags. With a shared request code, the system would probably reuse an earlier pending intent and its extras, so a tap could land on a stale target. The test should start home, drain the services started at launch, broadcast a RECEIVE with only a "message" extra, and run the intent service. It should then assert that exactly one notification exists and that its content intent targets MainActivity.